The brand row holder for the favourites list, and the other list holders like it, are written against a base class and helper calls whose names (x(), e(), o(), y(), the c field, k3/u/i/Y/M, badge.f) say nothing about what they do. That makes the binding code hard to read, review or change safely. I want these holders to read plainly, using the recycler-view holder and image-loading APIs under their usual names. Every row must look and behave exactly as it does now: same images, placeholders, text, badge, favourite click and dimming of unselected rows.

Today BrandViewHolder extends d.n.a.f.a, looks up its views through an inherited field c, and binds in an overridden y(Object). y() loads the cover with a chain of calls on d.j.c.v.e_2.k3(context) (u, u, i, Y, M). From how it is used, that chain is probably load, placeholder, error, centre-crop and into. It sets the title and address and the voucher-count badge through badge.f(text, false). Then it casts x() to BrandFavoriteAdapter, fetches the row's item with adapter.o(e()), attaches a BrandClickListener when that item is non-null, and sets contentView's alpha to 0.7 whenever selectedPosition is non-null and differs from e(). Otherwise alpha is 1. The logic is fine. The names are the problem.

I'm mapping each call to the well-known equivalent rather than wrapping the unclear names in helper methods. Wrappers would leave two vocabularies side by side. The shapes here match the EasyRecyclerView BaseViewHolder closely: a (parent, layoutId) constructor, a setData hook, getOwnerAdapter, and adapter getItem. The image chain matches Glide's with/load/placeholder/error/centerCrop/into. So the holder will extend com.jude.easyrecyclerview.adapter.BaseViewHolder, use itemView, setData, getOwnerAdapter(), getAdapterPosition() and getItem(). Glide gets the same default_map_list drawable for both placeholder and error. The badge uses setText(String, false). The title lookup currently reads butterknife.R.id.title. I'll use the app's own R.id.title, which is what the item_brand_location layout should declare, but I still need to check that the id resolves to the same view.

I have to keep the quirks the comments describe. The count text is still written while the badge is GONE. No listener is attached when the adapter or item is missing. The cast of getOwnerAdapter() to BrandFavoriteAdapter still throws ClassCastException under another adapter type, so the class comment only needs its name updated. In the alpha check, getAdapterPosition() is an int compared against an Integer, so it unboxes after the null check, as with e(). getAdapterPosition() can return a no-position value while a row is being laid out or removed. I'm assuming e() behaved the same way; if so, that row dims whenever a selection exists, and getItem with that position is something I still need to check against the adapter's implementation.

This can't be done in one file. The sibling holders, FavoriteBrandViewHolder, VoucherViewHolder and NotificationViewHolder, follow the same pattern and need the same rewrite; the notification date formatting becomes a Joda DateTime toString with the same "dd-MM-yyyy" pattern. BrandFavoriteAdapter and BrandListAdapter probably have to expose getItem and the owner-adapter relationship under the new base. Any listener such as BrandClickListener that reaches back into the holder may call the old names and needs a look. The build also needs the EasyRecyclerView, Glide and Joda dependencies present.

A test should bind a BrandLocation in a BrandFavoriteAdapter with selectedPosition 2 and check that rows 0, 1 and 3 get alpha 0.7 while row 2 stays at 1. With no selection, every row should be at 1. A count of 0 should hide the badge but still set its text to "0". A null or empty adapter should leave favIcon without a click listener, and binding under a different adapter type should still throw ClassCastException.